FailedSessionHistory declares five persistent fields but hands the JDO runtime an empty field-flags table. The runtime therefore lacks per-field read/write and serialization metadata for this class. Each field needs correct flags so that field access and enhancement behave properly and match the other persistent classes.

Right now jdoFieldTypes lists five entries for FailedSessionHistory: a long, three String fields and a User reference. jdoFieldFlags, however, is a zero-length byte array. That table is probably passed to JDOImplHelper.registerClass the same way User does it, so anything that indexes flags by field number finds nothing or fails. The other persistent classes in this set have the same empty table, so the fix has to cover all of them. Each one needs a flags array with one entry per field, in the same order as jdoFieldNames and jdoFieldTypes.

For the values I use the standard JDO constants. Simple fields (the long and the Strings) get 21, which is CHECK_READ, CHECK_WRITE and SERIALIZABLE. The User reference gets 26, which is MEDIATE_READ, MEDIATE_WRITE and SERIALIZABLE, so the state manager mediates access to the related object. Computing the flags at runtime is unnecessary, because the field list is fixed. The field names are unclear string expressions, so I match flags to positions using the declared types only.

A test should load the class and check that JDOImplHelper.getFieldFlags returns an array the same length as the field names, with these values in this order.